The generated ASN.1 classes, including SessionPolicy, mix two ways of naming the runtime tag class. Some places write Asn1Tag.CTXT and Asn1Tag.PRIM, while others spell out the full package name for SEQUENCE, EOC and the local tag variable. This makes the decode and encode methods noisy and harder to read or compare across types. Every reference should use the short name consistently. Behaviour must stay exactly the same.

In SessionPolicy the decode method reads the outer SEQUENCE tag through matchTag using the fully qualified com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE. It peeks the leftover tag into a variable typed with the full name, then consumes the EOC octets for an indefinite-length explicit SEQUENCE, again fully qualified. In the same method, the out-of-order check already compares against Asn1Tag.CTXT and Asn1Tag.PRIM unqualified, so the short name already resolves in this file. It comes either from an import or from the class being visible through Asn1Type. The encode method uses the full name once more when prefixing the SEQUENCE header.

The fix is only textual. I replace each fully qualified Asn1Tag reference with the short name: SEQUENCE in decode and encode, EOC at the end of decode, and the type of the peeked tag t. I could instead qualify the CTXT/PRIM uses too, which would also be consistent. The short form reads better, though, and already compiles. I leave the other fully qualified runtime types alone, such as Asn1BerDecodeBuffer and Asn1Exception in the signatures, so the scope stays narrow. The same substitution is going into ServiceItem, ServiceContainer and EGSNPDPRecord so they read alike. In EGSNPDPRecord that covers SET, EOC and the tag constructor as well.

No behaviour changes, so the existing round-trip encode/decode tests should pass untouched. The main check is that everything compiles and that Asn1Tag resolves to the runtime class in each touched file, not to some local type of the same name. A round trip covering definite and indefinite lengths would confirm the EOC path still works.